On H2 2.x, a table's generated DDL also contains CREATE INDEX statements for the indices that H2 builds on its own to back primary, unique and foreign keys. Those keys are already created by the same DDL, so the script duplicates indices and may fail or produce clutter when it is replayed. Such system-generated indices should be recognized and left out of the table DDL.

Right now introspectIndices in the H2 introspector just hands off to the generic introspection, once for the selected table or once per table of the schema. Every index that comes back is treated as user-defined. That includes the ones H2 made for key constraints, so DDL generation emits them. H2 v2 marks these rows in INFORMATION_SCHEMA.INDEXES with IS_GENERATED. After the generic pass for each table, I can query that view filtered by schema and table name and call setAutoCreated on each index according to whether its name is in the result. The existing auto-created flag is probably what DDL generation already uses to skip such indices, but I still need to check that. I'm not trying to match indices to constraints by column lists. H2 reports the flag directly, and guessing from columns would misfire when a user created an identical index on purpose.

I apply this only when H2Utils reports V2, because the IS_GENERATED column is probably missing in older metadata. I also skip tables with no indices, to save a round trip. If the query throws, I log it at info and leave the flags unchanged, so introspection still finishes. Tests should cover a v2 table that has a primary key, a unique constraint, a foreign key and one explicit index, and check that only the explicit index stays out of the auto-created set.